In the thread viewer, pulling down on the post list fetches the next page instead of reloading, and scrolling to the end of the list restarts from page 1. The two gestures are wired the wrong way round. Pulling to refresh should reload the first page, and reaching the bottom should load the next page, so that people can read long threads normally.

Right now the method that overrides onRefresh, which the pull-to-refresh layout calls, holds the next-page logic. Its comment says "加载下一页", and it sets postAdapter to state 8. The onLoadMore override, which should run at the end of the list, holds the reload logic. Its comment says "重新加载第一页", and it sets isLoadingMore and calls requestData. The comments describe each body correctly, so the bodies are fine. Only the names are on the wrong methods. I'll swap the two override names and keep the bodies. Rewiring the listeners, or swapping the bodies under the existing names, would spread the confusion further.

After the swap, every place inside the class that wants a fresh reload currently calls onLoadMore. These are the filter-change path that sets mRefreshLayout refreshing first, the emptyLayout click retry when the error state isn't 2, the error-retry handler, and the PostActivity.ACTION_EDIT result. All of them must call onRefresh instead, or they would start paging. The test should drive both gestures. Scrolling the RecyclerView to its end should grow the list past the first page. A pull on RecyclerRefreshLayout should then bring it back to page 1 with its first post at the top.